The application class has picked up small readability problems that make it harder to maintain. Android API levels appear as bare numbers in version checks, so readers have to recall what each number means. A local variable is named exactly like its class. A boolean is stored only to be returned on the next line. Some comments just narrate the statements below them. I want this class tidied so intent is clearer at a glance. Runtime behaviour must stay identical: the same version gates, cache sizing, ad loading and exit flow.

The startup path checks `Build.VERSION.SDK_INT <= 16` before forcing `android.os.AsyncTask` to load. `initImageLoader` checks `SDK_INT >= 5` before asking `ActivityManager` for the memory class. Both numbers are magic. The platform names them in `Build.VERSION_CODES`: `JELLY_BEAN` is 16 and `ECLAIR` is 5. Using those names keeps each comparison and bound exactly as it is (`<=` and `>=` against the same levels) and says which release is meant. I could add my own named constants, but that would duplicate what the SDK already gives, so I'll use the SDK names directly.

In `loadAds`, the local is declared as `DaoHelper<AdsBean> DaoHelper`, so the variable shadows the type name. That makes `DaoHelper.queryAll()` read like a static call. Renaming it to lower-camel `daoHelper` fixes the confusion. The variable is used only in the next statement, so nothing else needs to change. `isExternalStorageMounted` assigns `state.equals(Environment.MEDIA_MOUNTED)` to `result` and then returns it. Returning the expression directly gives the same value.

For comments, I'm dropping the ones that only restate the code. The note above the `ACTION_*` constants says the values are the action strings. The note in the exit dialog's `onClick` lists pause, clear-cache and finish-all, which the three calls already show. The memClass note walks through the clamp-and-divide arithmetic that sits right below it. I'm keeping the comments that explain something the code can't: why `AsyncTask` is preloaded on old releases, and how `loadAds` treats empty results and duplicate ids. Since the memory-class arithmetic itself doesn't change, whatever values it produces today it still produces afterwards.

No other file needs to change. The rename is local, and the constants resolve to the same integers. A test should pin down that behaviour is unchanged. `isExternalStorageMounted` should return true only when the storage state equals `MEDIA_MOUNTED`. The AsyncTask preload branch should run on API 16 and below and not above. The image-loader cache size should come out the same for a given memory class. `loadAds` should still fill `adsMap` from the query and leave it alone when the query returns null or an empty list.